The feature-flag helper is called FeatureFlags2. The name tells a reader nothing about what the class wraps, and the "2" suffix hints that some other version exists. Callers across the app (splash, account, profile, order detail, deal detail, sign-in, lifecycle handling) should refer to it by a name that says it is the LaunchDarkly-backed flag source. Flag behaviour must stay exactly as it is.

Each screen reads flags through static calls on app.util.FeatureFlags2. The calls are isProfilePreferencesEnabled, isJoinNowEnabled, isBiometricEnabled, getAppVersionContent and updateContext. SplashActivity uses three of them. It uses the profile-preferences check to decide whether to fetch the profile when none is stored. It reads getAppVersionContent while the progress dialog is shown. It calls updateContext after clearing the session and resetting MSAL. The only problem is the name. "FeatureFlags2" is opaque, so I am renaming the class to LaunchDarklyFlags. I am not adding a new wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

The rename has to reach every caller at once, or the build breaks. Besides SplashActivity, that means BellaDexIntroPresenter, AppLifecycleHandler, UpdateUserProfilePushTokenInteraction, DealDetailView, AccountPresenter, OrderDetailView, AccountProfilePresenter, AzureActivity, and probably the class file itself plus any tests or mocks that refer to it. Only the import and the qualifier change. Method names, arguments, and call order stay the same. That matters in places where ordering is relied on, such as updateContext running before applyCountry in AccountProfilePresenter, and after the session is cleared in SplashActivity. No test should need new assertions. Existing tests that stub these static methods only need the new class name. A full compile and a grep for leftover references to the old name are the real checks.